The drag actions take their input as a pointer-specific event type, named `PointerEvent`. Drags in the timeline editor are no longer meant to be tied to a single pointing device. OnsetDragAction and the other drag actions should accept the general gesture event type that the rest of the input layer now uses. Then onset, beat-marker, stretch, sample-stop and time-signature drags stay consistent and keep compiling against the shared drag-action base classes.

OnsetDragAction overrides calculateEventDragTimeDistance and the Object-typed beginEventEditing from AbstractEventTimeDragAction. It also has a typed beginEventEditing overload taking a WarpHolder, which the Object version casts to. All three take a PointerEvent. The base classes are probably switching their signatures to GestureEvent. If so, the @Override methods here would stop compiling, or would quietly become unrelated overloads if the annotation were missing. So the parameter type has to follow. I only need to change the import and the three parameter types. The body uses the event only through the base-class logic and mWarpEventTimeline conversions, so the sample-time offset math around mMouseDownEventTime and mMouseDownEventSampleTime stays as it is.

I keep the parameter name pointerEvent rather than renaming it, which keeps the edit minimal. Sibling actions do the same: SlideBeatMarkersDragAction, StretchNoteDragAction, SampleStopTimeDragAction, TimeSignatureEventDragAction and SlideContentDragAction. Some of them call getX and getY on the event, so GestureEvent must expose those. Other callers that construct or pass PointerEvent still need a look. A test should check two things. First, dragging an onset still produces the same sample-time offset as before. Second, the Object overload still dispatches to the WarpHolder version.